The RF toolkit fragment does not build against the real Fragment API. Its lifecycle overrides and resource lookups use names that Fragment does not have. Closing the warning dialog calls a destroy method that Context does not provide. Its aging controller is also still typed as the old helper class, which other callers in the module are dropping. I want the fragment to hook into the standard lifecycle, read strings the normal way, close its host activity from the warning dialog, and use the same FTM manager as the rest of the module, with no change to the mode-query and aging behaviour.

Today the fragment declares overrides named A0, p0 and v0, calls R() and X() for resources, and calls destroy() on its Context. None of these are Fragment or Context methods. The @Override annotations on A0, p0 and v0 cannot compile, and nothing in the framework would call them anyway. The result is that the controller is never obtained and the operation-mode query is never sent. The close button in the custom warning dialog also has no real way to end the screen. The short names are unclear. From what each body does, I can tell which framework method each one is meant to be.

p0 calls super with the saved state and then fetches the controller singleton using the context that onAttach stored. That fits onActivityCreated, which runs after onAttach, so the existing comment about ordering still holds. v0 only calls super with the bundle, so it becomes onCreate. A0 takes no arguments. It checks initPending, sends query 4 through the controller, and may show the diag-log warning. I map it to onDestroy. The comments that mention A0 need rewording to match, and whether onDestroy is really the right moment to send the mode query is something I should look at again. R() is used as getResources() followed by getString. X(id) is the fragment's own getString. context.destroy() in the close listener becomes requireActivity().finish(), because the intent is to leave the toolkit screen.

For the controller type, the service and MtkRfAgingHelper now refer to FtmManager in app.veldazo. MtkRfAgingHelper now extends it. WizardUI and RebootModemService import it from app.veldazo instead of a bare veldazo package. So the fragment's field becomes FtmManager, and the controller comes from FtmManager.getInstance(context). The calls the fragment makes, startAging with a Message and the query call, need to exist with the same signatures on FtmManager. I still need to confirm that. I also need to check the import block, which is outside what I'm editing here, so that it points at app.veldazo.FtmManager.

I considered leaving the short method names in place and adding real overrides that forward to them. That would keep two names for every lifecycle step, and the @Override annotations on the originals would still fail to compile. Renaming in place is simpler and leaves only one entry point for each step.

Several behaviours must stay exactly as they are. initPending starts true, so the first call always sends query 4. A successful mode reply sets it back to true and starts aging with message 1001, and that reply only logs. A failed reply clears the flag, shows the init_ftm_failure tip, and logs. The obtainMessage() with no what gives 0, and the handler ignores it. When the diag log service reports "running", the flag is cleared and the warning dialog is shown, but the mode query below it is still sent. requireActivity() throws if the fragment is detached. The close button can only be pressed while the dialog is showing, and the dialog lives in an attached fragment, so I think that risk is acceptable. It is still worth noting.

A test should check four things. After attachment and activity creation, the controller is non-null and comes from FtmManager.getInstance. The first call to the renamed lifecycle method sends the mode query. A failed mode reply shows the failure tip with title_tips and button_ok resolved from resources, and later calls no longer send the query. Pressing the dialog's close button finishes the hosting activity. A build of the whole module should confirm that no caller still references the old helper type.